The device list drops and loses devices it should keep. A new device whose id is exactly 7 characters long already carries its two-character type code, yet it is left out of the list. If one entry in the server reply is malformed, every device after it disappears and listeners are still told the list changed. The result callback also never makes light devices, unlike the refresh path. Lights and sockets should come out right on both paths. A bad reply should leave the current list alone.

In both refreshDeviceList and onResult, an unknown id only becomes a device when deviceId.length() > 7. The type code comes from substring(5, 7), which needs only 7 characters. So an id of exactly 7 characters has a full type code and is still dropped from the rebuilt list. The fix is to compare with >= 7 and to reword the comment to say "fewer than 7 characters". Ids shorter than that still have no type code and are still skipped. I want a test for an id of exactly 7 characters, and probably one for an id of 6.

The JSONException handling is the worse problem. Each catch only calls e.getMessage(). Control then falls through to devices.clear() and devices.addAll(tempList), so a bad entry partway through cuts the list down to the entries parsed before it. The old comment admits this, and the broadcast still goes out. I could skip only the bad entry, but that would publish a list the server never sent. A plain return inside each catch is simpler: the existing devices list stays as it was and nothing is broadcast. The old comment then goes away. A test should feed a reply with one broken entry in the middle and check that the previous list is unchanged.

onResult claims to do the same rebuild as refreshDeviceList, but it only tells sockets (type "11") apart from plain Device, so lights never become LightDevice there. I am adding a branch on getDeviceType(mDeviceType).equals("Light") to match, and dropping the javadoc sentence about the difference. Plain Device objects with no type code should still get a sensible category and icon. The model test for a bare Device covers that. LightDevice's constructor probably needs a check that it accepts the same JSON as the other device types.